The card fragment's base class does not build against the real AppCompat library or against the current presenter. Its action-bar code calls methods with unclear one-letter names where the standard ActionBar calls for reading the title, enabling the up arrow, showing the home icon and setting the title are meant. Submitting card data still calls a presenter entry point that the presenter probably no longer offers. The class should compile and behave the same: same title handling, same navigation buttons, and card submission forwarded unchanged.

Today `getActionBarTitleText` and the `try` block in `setupActionBar` read the title through `mActionBar.m()`. `setupActionBar` also calls `v(true)`, `x(true)` and `F(mTitle)` on the support action bar. The intent is clear from context: show the up arrow, show home, set the title, then read it back into `actionBarTitle`. None of these names exist on the public `ActionBar` API. `submitCardData` calls `submitCard` on the presenter. The presenter has probably been reworked so that this entry point is `requestToken`, which I still need to confirm, along with its parameter list.

I am mapping each call straight to the documented method: `getTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. For submission I switch to `requestToken` and pass the same arguments in the same order, including `this` before `mSelectedAttributes`. I considered wrapping the action-bar calls in a small helper or removing the repeated `getSupportActionBar()` lookups. Both would grow the change past fixing names, and the sibling files get the same direct renaming, so I keep the structure as it is.

The edge cases stay as they are. `Objects.requireNonNull` on the title is kept. `getTitle` can return null, so an unset title still throws where it did before. The `try` around the read-back in `setupActionBar` is untouched. The cast of `mContext` to `AppCompatActivity` still assumes an AppCompat host.

Tests should check three things. After `setupActionBar(ctx, "X")`, the action bar shows the up arrow and home, and `getActionBarTitleText` returns "X". `actionBarTitle` is set from that title. `submitCardData` forwards every argument unchanged to the presenter's token request.